The contribution tab of the account details screen shows nothing, because its rows have no real layout. Each contribution entry should show the same title, time and amount as a share-income row. The title should read as a contribution from the apprentice who earned it.

Today ContriContentAdapter extends BaseQuickAdapter, inflates R.layout.view_empty and has an empty convert. Every contribution row therefore renders blank. The data is already an AccountDetailsBean.ListBean list, the same item type that ShareContentAdapter binds for share income. DetailContentAdapter is also becoming a thin subclass of ShareContentAdapter. So the cleanest fix is to extend ShareContentAdapter, pass the data through its constructor, and let it choose the layout and fill the time and amount. Writing a separate layout and binding code for a row that looks the same would be duplication.

The only difference is the title. I call super.convert first and then overwrite R.id.tv_title using the string resource placeholder_contribution_from, with item.getTitle() as the argument. That means the placeholder_contribution_from resource has to exist in strings. It also depends on ShareContentAdapter's layout using tv_title, and on its convert not being final, which I should confirm. A null title would fill the placeholder with "null", so it is probably worth checking what the API returns. A test should check that a contribution row shows the formatted title together with the inherited time and amount.